On the standalone web-view screen, pages that call the QR-code scan or location bridge methods never get an answer. The camera or location permission prompt appears, but granting it does nothing. A scan that does finish never reaches the page's callback. The tabbed screens already handle both flows. Pages opened in this screen should behave the same way: the scanner opens once the permission is granted, and the scanned text comes back to the page.

Right now initWebView builds a JsMethod inline and calls registerLoginSuccessHandler on it without keeping the instance, so nothing in the activity can reach it later. When the page asks for "qrcodescan", the bridge requests CAMERA. The grant comes back through onPermissionsGranted, which is empty, so the scanner never starts. If the scanner does run, onActivityResult only looks at resultCode 202 and the 103/104 pair, so request code 111 is ignored and the page's pending callback never fires. To fix this I keep the JsMethod in a field and resume its work from the two activity callbacks, as the tabs probably do. I don't add a separate result path inside JsMethod, because the activity already owns onActivityResult and the permission callbacks.

In onPermissionsGranted, code 123 calls openCameraScanner and code 124 calls startLocationUpdates. I use the non-null assertion there because a permission request can only come from the bridge, which exists by then. In onActivityResult I use a safe call on jsMethod and on its callback, and I require data to be non-null. A cancelled scan may return no intent, and there may be no pending callback. I pass the "scanResult" extra through callback.a. The test should pin down the whole flow: "qrcodescan" requests CAMERA, granting with code 123 starts CaptureActivity for request 111, and the scanned string shows up in the page's last evaluated script. A second scan should then start directly. The location path after granting 124 needs the same treatment.